In the preset list screen, a row's colour can belong to a different preset. Each row's grey/normal state is looked up by its position in the preset index array. If a preset id matches no library row, or more than one, every later row is checked against the wrong index, and a short list can even crash the screen. Each row should be judged by its own preset's index.

Two smaller problems need fixing too. Vietnamese should use Vietnam's region code. Database failures on this screen should not leak connections or crash the app.

Today `listcreinfo(listpre[i], i)` runs once per preset id and appends a map to `listlist` for whatever the library query returns. `getView` then parses `indexpre[pos]` to decide the row colour. That lookup is only right if every id yields exactly one row, and the existing comment even states that requirement. An id with no match shifts all later rows onto the wrong index. Extra matches shift them the other way, and `pos` can run past the end of `indexpre`.

Trying to guarantee one row per id would be fragile. Instead, `listcreinfo` already knows `i`, so I store `indexpre[i]` in the row map next to `list_id` and `list_num`. `getView` then reads the index from `listlist.get(pos)`, so the value always travels with its row, and I reword the comment to match. If one id matches several rows, each of those rows carries the same index, which is correct. I'll do the same in the scan screen's group list, passing `indexpre[i]` into `gnameandnum`.

The cleanup has two parts. The `listtopre` query catches the exception and shows a toast, but it never closes the cursor or the database. I add a finally block that closes both. `listcreinfo`'s finally calls `cursor_library.close()` without a check, which throws if the query fails before the cursor is assigned, so I guard it against null.

Separately, the language option 5 builds `Locale("vi", "VI")`. "VI" is not Vietnam's region code, so region-qualified Vietnamese resources probably never match. I change it to "VN" here and in the other activities that use the same setting.

A test should cover these cases:
- A preset list where a middle id has no library row: the rows after it must still get their own grey or normal colour, with no index error.
- A forced query failure: it must show the toast and leave no open cursor.